In the property-features response handler, the parsed object holding the feature flags is named propertyDataModel, even though it is a PropertyFeaturesModel. The name is misleading and suggests property data. The local should be named after what it holds, and behaviour should stay exactly the same.

The onResponse handler parses the JSON into a PropertyFeaturesModel with Gson. It then writes three flags to AppPreferencesHandler: GST validation, e-invoice and web menu. The local variable is called propertyDataModel, which reads as if it were a different model, probably a property-data type used elsewhere in the class. The comment already says later requests such as generateBillTask read these flags from preferences rather than from this response, so the variable matters only inside this handler. That keeps a rename cheap and contained. I'll call it featuresModel, which matches the type and what it carries.

Only the declaration and its three uses inside this anonymous listener change. The variable is local, so nothing outside the method refers to it and no other file needs touching. The three preference setters, their arguments and their order stay the same, and so does the logging. A test isn't really needed. If one exists, it should confirm that a sample response still sets all three preferences to the same values as before.